Four screens cannot obtain their ViewModels through the shared Hilt-style ViewModel factory: notifications, the RentaDor onboarding step, the web view module, and the password screen. The activity-level key set lists only five ViewModels today. These four need to be resolvable the same way the others are, so that the screens build their state instead of failing at lookup.

`getViewModelKeys` in `ActivityComponent` builds an `ImmutableMap` of ViewModel class-name keys to `true` and wraps it in `LazyClassKeyMap`. Only the presence of a key matters. Right now it holds five names: LanguageViewModel, LoginUenoViewModel, InputValidationViewModel, LogoutViewModel and FAQScreenViewModel. The provider map in `ViewModelComponent` is gaining entries for NotificationsViewModel, RentaDorViewModel, WebViewModuleViewModel and PasswordViewModel, backed by SwitchingProviders 5 through 8. The activity key set probably acts as the gate that decides which classes the factory treats as injectable. If the key set is not extended along with the provider map, the two will disagree and lookups for the new ViewModels will probably fail.

I add the same four fully qualified key strings in the same order and raise the expected size from 5 to 9. I also update the comment so it matches the new count. The strings must match the provider map's keys exactly, because a typo would only show up at runtime. `buildOrThrow` fails on duplicate keys, so each name can appear only once. A test should check that the key set and the provider-map keys are the same nine names, and that each new ViewModel resolves through the factory.